When a signed-out user opens the movie rewrite screen from the home grid, the category list stays empty. The screen asks for its categories with request 1130 and is sent to sign in first. After the user finishes signing in and comes back, nothing loads, so they have to leave and reopen the screen. The categories should appear on their own once sign-in completes, without reopening the screen.

Right now `MovieActivity.onCreate` wires the type list's click handler and then fires `ApiRequests.requestWithChecks` for "1130" a single time. When nobody is signed in, that call probably sends the user off to sign in rather than returning data. The activity never hears that sign-in finished, so the list is never filled. I could re-request in `onResume`, but that would refetch on every return to the screen. Instead I'll move the request into its own method, register the activity on RxBus, and subscribe to the "refresh" tag on the main thread. When a `RefreshEvent` of type "login_complete" arrives, I call the loader again. I guard that on `typeIds` being empty, so a screen that already has categories doesn't reload them. I unregister in `onDestroy`, since a leftover bus registration would keep a dead activity alive. I still need to check that the login flow actually posts "login_complete" on that tag. The listener only registers after the click listener is set, which is fine.

The test should start signed out, open the screen through the home grid, and follow the started intents through PreLoginActivity and LoginActivity. It signs in with a phone number and the stub auth code, then waits for the type list adapter to appear. It should also assert that the last backend call was "1130". I'll move the home-grid opening into a shared helper so the existing rewrite test uses it as well.